The observation editor's tests cover saving and location validation, but three user flows have no test. Duplicating an observation should ask which species the copy gets, carry over the original location, save the copy with the new species, and close the original with a result marking it as duplicated. Setting a position through the map should end up in the saved observation. Tapping a row in the observations list should open the editor for that observation. Without tests, any of these flows could break without anyone noticing. Please add Robolectric tests covering them.

The existing test class already has helpers I can reuse. `open` builds an activity from an intent, `click` clicks a view by id, and `savedId` reads back what the editor stored. A `saved` list collects ids, probably so the teardown deletes them. The `location` and `species` fixtures are there, and `service` gives access to stored observations. The current tests drive creation and location errors but never leave the editor. What is missing is coverage of the handoffs to other screens: the species picker during duplication, the map, and the observations list.

For duplication I store an observation with a location and open it through `getShowIntent`. Then I click the `duplicate` menu item and confirm the dialog with its positive button. The next started activity should be the species picker. I check it by class name string, so the test does not depend on that activity's class. I feed back a result carrying a different species from the master data repository; id 1005 is only an assumption until I check that it exists. The editor should then start a copy, which I open, save and load from the service. The check is on species id and latitude with a tolerance. After the copy's result goes back to the original, the original should be finishing and should report `duplicated` as true in its result intent.

The map test works the same way. I create a new observation and click `show_map`. The started intent must target MapActivity and carry the observation as the serializable extra "observation". I set the location on that object and return it as the result. After saving, the stored longitude has to match. Handing back the same edited object mirrors how the map screen probably replies, without running the map itself.

For the list test I build ObservationsActivity directly and wait until the adapter holds exactly one row. The list probably loads off the main thread, so I use the shared `waitFor` helper instead of idling the looper once. The count of one assumes the store is empty apart from my saved observation, and the teardown cleanup is what keeps that true between tests. Then a click on position 0 should start ObservationActivity with the "observationId" extra equal to the stored id.

Edge cases: the duplicate test has to save the copy before handing its result back, otherwise there is no id to pass along. Both showing the dialog and handling its button click need `ShadowLooper.idleMainLooper()` or they won't run. The copy is saved, so the teardown may not know its id; I should check whether `savedId` registers it for deletion.

New imports are ListView, ObservationsActivity and the `waitFor` helper. No production code should need to change if the flows already work. If one fails, that failure is the finding.